The view-binding classes resolve their child views through a home-grown finder. It is not consistent: some files use a `views` package and others a `bindingutil` package, and the method is called `findChildViewById`, `findView` or `find` depending on the file. We want every binding, including the voice-party banner item binding, to use the standard AndroidX view-binding lookup. That gives one consistent, supported way to find child views.

This binding class imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for five views: bannerView, cardView, llContain, tvBannerDesc and tvBannerTitle. After each call it jumps to the `missingId` label if the result is null. The other binding classes do the same job through differently named helpers in at least two packages. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library method meant for exactly this lookup, so it is better than keeping or consolidating our own finder.

In this file the helper's call site already matches the AndroidX method's name and arguments, and the locals are assigned with no cast. The AndroidX version is generic over the return type, so the uncast assignments should still compile. The change is therefore the import plus the class name at each call. The null checks and the `missingId` control flow stay exactly as they are.

It is worth checking that the old helper searched only the children of `rootView` and their descendants, as the AndroidX method does, and did not include the root itself. Since this is a merge-style layout, rootView is the caller's parent. Once no file imports the `views` or `bindingutil` finders, those helpers can probably be deleted. A test should bind a correctly inflated layout and get all five views back, and should confirm that a layout missing any one id still hits the missing-id path.